When the browse page opens offline, the voucher and card lists just stop their refresh spinner and stay blank, with no hint why. The browse page's no-internet notice should appear instead. Pressing Retry once the connection is back should reload both lists from their first page. While still offline, Retry should leave the notice showing. Users otherwise see an empty page that looks like a bug.

Right now, when getVouchers finds no network, it only calls mSwipeContainer.setRefreshing(false) and returns. The card fragment's offline branch does the same. The parent BrowseFragment already has a no-internet layout and a Retry button that hides it and sets the CommonUtil refresh flags. But the delayed callback under Retry does nothing, and refreshProgramList is empty, so nothing is ever reloaded. I'll have the offline branch call BrowseFragment.showNoInternetConnection(), which I expect to be static so the child pages can reach it without holding a parent reference. I also need to make refreshVoucher (and refreshCard) public so the parent can restart a page from page 1. refreshProgramList then checks each flag and whether that page's view exists yet. If it does, it clears the flag and calls the refresh. A page with no view yet loads by itself once it is created. The Retry callback and onResume should call refreshProgramList.

A test should turn off mobile and wifi and open browse, then assert the notice is visible. Pressing Retry while still offline should leave it visible, because the reload hits the offline branch again. After restoring the network, Retry should hide the notice and both recyclers should fill.